The group settings action row in GroupSettingsScreen2 has no shared colours for its label text, its icon tint, the red tint of the delete row, or the loading spinner. These colours should come from the app's colour palette so the row matches the rest of the dark theme.

AppColors already holds the panel, selected and icon colours as Long values. Each one is built from a Compose Color, turned into a Long, and exposed with @JvmField so the Java screen code can read it as a plain field. The action row in GroupSettingsScreen2 needs four more: the default label text, the default icon tint, a destructive tint for delete, and the progress indicator colour. IconViews.icon takes its tint as a Long and converts it back with Color(tint.toULong()). That is why I store these the same way and not as Color objects. Doing so keeps one calling style across the Java side.

Text, tint and progress are all white (0xFFFFFFFF), like selectedColor. Destructive is 0xFFFF453A. I keep them as separate names and do not reuse selectedColor, so the row's meaning stays clear and each one can change on its own later. A test should check that each value round-trips through Color(value.toULong()) to the intended ARGB.